The Mac arrow panel is not usable. Its action ID, option labels, section titles and border, separator and label colours are all empty strings. Choosing a line style option never changes the selected relationships. The panel also often shows a mixed state for selections that really share one line style, or share another panel value, because it compares those string values by identity. I want the panel to have its real texts and colours. Picking a line style should set the matching edge style and elbow on every selected relationship. The panel should report a shared value whenever the selected cells agree.

Right now every entry the action relies on is built from `decode(unmask(""))`. That covers `ACTION_ID`, the forty-entry `labels` table, the five localized titles for line style, arrow style, connector, start size and end size, and the three colour strings for `lineBorder`, `separatorColour` and `labelColour`. With empty input these probably decode to empty strings, so the titles look up nothing. `Color.decode` on an empty string likely fails while the class is initialising. I need to fill in each masked literal with its proper value and keep the same indices, because the rest of the class addresses labels by position.

The second gap is behaviour. There is a `createLineStyleListener` and a `clearLineStyleSelections`, but nothing turns a chosen option into graph styles. I'll add a private `applyLineStyleOption(attr)` that works out two values. The first is an edge style: `mmConstants.EDGESTYLE_ARROW` for labels 22 and 24, `labels[35]` for 34 and 23, and `labels[36]` for 26 and 25. The second is an elbow: `labels[37]` for 22, 34 and 26. Any other option that did get a style receives `labels[38]` as its elbow. The method collects the `mmRelationshipCell`s in the current selection and calls `setCellStyles` twice, once for `mxConstants.STYLE_EDGE` and once for `mxConstants.STYLE_ELBOW`.

I could write the mapping as a lookup table or put it in each listener. I prefer one method on the action, because the option listeners live as separate classes in the same package and reach the action only through static accessors like `lineStyleListenerOf`, `clearLineStyleSelectionsOf` and `editorManagerOf`. So I'll add `applyLineStyleOptionOf(action, attr)` next to the others. The new `ElbowOptionListener` overrides `apply()` and `clearSelections()` of `LineStyleOptionListener`. That base class's default `apply()` probably calls this accessor, so I still need to check how it is wired up.

Some edge cases. If `attr` matches none of the listed labels, both `style` and `elbow` stay null. `setCellStyles` with null probably removes those keys, which amounts to a plain reset. I accept that, but I should confirm it against how mxGraph handles null values. An empty selection gives an empty array, so nothing happens. Only relationship cells are touched here, even though the elbow listener also accepts `mmFlowConnectorCell`. That is deliberate, because line style applies to relationships only.

The third problem is in the two places that work out a common value across the selection. They compare `result != curResult`. For strings taken from cell styles that is an identity check, so two equal values read from different cells usually count as different, and the panel falls back to a mixed state. Switching both to `!result.equals(curResult)` fixes that. I need to confirm that `result` cannot be null at that point in each loop before I rely on calling `equals` on it.

A test should pin down a few things. Each line style label should produce the expected edge style and elbow pair on the selected relationships. Branch and other non-relationship cells should be left alone. An unrecognised option should clear both keys. The panel's shared-value detection should report a value when two relationships hold equal but distinct string instances. Loading the class should succeed, with the border and colours parsing and non-empty titles.